Taps and key presses are handled on the UI thread while the game loop runs frames on its own thread, and the two can overlap. Input handling and a frame both change the current scene, the creeps and the physics world, so a tap that lands mid-frame can leave game state half-updated or inconsistent, which is likely behind sporadic glitches or crashes. Input handling and frame processing should never run at the same time, without changing the existing frame pacing.

Right now onKey and onTouch on J2Engine run on the UI thread. runFrame runs on the loop thread: it ticks Clock, handles a pending nextScreen, updates the world, calls Node.releaseAll and ends with the fps control. Nothing coordinates the two threads, so an input handler can change the scene, creeps or physics objects while a frame is iterating over or stepping them. The simplest fix is to have the UI-thread handlers and the frame body lock the same monitor. I'll make onKey and onTouch synchronized on the engine instance and take the same lock around the frame work.

I don't want to make runFrame itself synchronized, because its tail does the fps control: it measures loopDelta and sleeps for whatever remains of frameDelay. If that sleep happened under the lock, input would be blocked for most of every frame interval and taps would feel laggy. So I'll move the body into a private frame() method, call it inside synchronized (this) from runFrame, and leave the timing measurement and Thread.sleep outside the lock. loopDelta still covers the whole frame, so pacing stays as it is. Overrunning frames are still not made up for.

Things to watch. Anything that frame() or the handlers call must not block waiting on the other thread, because that could deadlock. Other code that locks on the engine instance needs a look too. Handlers now wait at most one frame's work. A test should fire touch or key events from one thread while frames run on another and check that no handler body overlaps a frame. It should also check that the sleep still happens with the lock released, meaning an input event gets through during the sleep window.